In CartoonModel, the helper that collects the map of buffers the model writes its results into is called buildInputs. That name is misleading, because the map is passed as the output argument of model.run. It should be named and worded as an output map so readers don't misread the data flow.

In CartoonModel's run path, the processed TensorImage buffer goes in as the inputs array. Frame then supplies a Map<Integer, Object> holding its own image buffer at index 0, and model.run receives that map as its second argument. That argument is where the interpreter writes results: the image was loaded with a fixed-size FLOAT32 TensorBuffer shaped by getOutputTensorShape(0). So the map is really the output map. Calling it buildInputs, with a local named inputs, clashes with the real inputs array one line above it in run.

I'm renaming the method to buildOutputs and the local to outputs. I'm not restructuring how Frame owns its buffer. The method is private, so the call in run is probably the only one to update, but I still want to check for any other callers. Behaviour shouldn't change: the same buffer goes to the same index 0. A test only needs to confirm that the result still ends up in the Frame's image after run.